An HTTP sound source URL with no path after the host, such as a bare host or host:port, fails during construction because the code expects a "/" to be present. Such a URL should work and request "/", the same as a browser would.

Right now LHTTPSoundSource takes the index of the first "/" in the URL, after any "http://" is stripped, and uses it to split off the host, the port and the path. If there is no slash, indexOf returns -1. Then substring(0, -1) throws, and so does the port parse that uses it as the end bound. So a bare host, or a host with a port, cannot be used at all. LHTTPPannedSoundSource has the same copied parsing and the same fault, so I'll fix both in the same way.

I'll treat a missing slash as meaning "the end of the string". The host and port substrings then run to sURL.length(), and the path defaults to "/". I considered appending a "/" to the URL up front instead, but the explicit conditionals keep each piece clear and leave sURL as it is.

The ip derivation doesn't change. A colon inside the path, which comes before the first slash check, is an existing quirk that I'm leaving alone. The panned test should build its source from a URL with an empty path and assert that the request is exactly "GET / HTTP/1.0" followed by the Host header.